Rows of the settings list are loaded into the generic Unit model, so a row's caption lands in "name", its current value in "code", its postfix in "description", and the settings column it edits in "symbol". Every reader of a settings row has to know this odd mapping, which makes the adapter, the click routing and the tests hard to follow. Settings rows should be modelled with fields named after what they hold, and the app should keep behaving as it does today.

Right now readSettingsListItem in SettingsListDao reads each row of MSD_VIEW_SETTINGS_LIST into a Unit. It puts ID into id, CAPTION_LABEL into name, VALUE_LABEL into code, POSTFIX_LABEL into description and SETTINGS_COLUMN into symbol. Only the doc comment explains this mapping. Downstream code leans on it. SettingsItemClickListener routes taps by getSymbol(). SettingsAdapter decides between a header row and a value row based on whether code or symbol is non-empty. The navigation and settings tests also find rows through getSymbol(). Unit is really a unit-of-measure model, so reusing it here hides what the data means. I could just rename the Unit fields, but other code probably uses Unit for real units, so I'm not going to touch it.

Instead I'll add a small SettingsListItem model with id, caption, value, postfix and column, and have the DAO fill it from the same columns. The mapping itself doesn't change, only the names. Everything that consumes these rows has to move over: FactsData's settings list, the adapter's casts and its type check, the click listener, and both tests. Section rows leave value and column empty, so the header test (both value and column null or empty gives type 0) has to keep its exact semantics. The tests should still find each row by its column key and read back the shown value. Other consumers of the settings list still need a look.